The data-binding classes still route clicks through the old callback.ViewClickListener. Click handling is meant to live in the ui.click package under a position-oriented listener type. These bindings, the select-qwx item included, should use that type so the old package can go away.

Today this binding imports callback.ViewClickListener. It implements ViewClickListener.ClickCallback and builds mCallback1 as a new ViewClickListener with itself as the callback and source id 1. The constructor then calls invalidateAll, so the first bind attaches that single listener to the corpname text view, and the tap is passed on to the SelectionHandler. Nothing about that dispatch needs to change. Only the listener type and its package move to ui.click.PositionClickListener, which probably keeps the same constructor shape (callback, id) and a nested ClickCallback interface.

I will swap the import, the implemented interface and the constructor call together. I am not adding an adapter or a type alias, because every sibling binding makes the same direct replacement. Those include the shop fragment, the filter row, the time dialog, the change-password screen, share-link and promotion search. A partial rename would leave mixed types. I still need to check that PositionClickListener.ClickCallback declares the same _internalCallbackOnClick signature. Tests should confirm that tapping corpnameView still reaches the SelectionHandler with id 1, and that nothing still references callback.ViewClickListener.